Across the codebase, ordinary imports are renamed to opaque aliases such as d_2, a_2 and d0_2. In the investment info list fragment base class, ApiLoadingSupport appears as d_2 in the createPresenter signature. These names hide what the types are, which makes the code hard to read and review. Signatures should show the real type names.

BaseInvestmentInfoListFragment imports simplex.laguna.application.mixin.ApiLoadingSupport under the alias d_2. Its abstract createPresenter(kodein, vm, apiHandler: d_2) therefore gives no hint that apiHandler is an ApiLoadingSupport. It is unclear why the alias is there. It is not needed to resolve a name clash, because the other imports, such as Kodein and newInstance, use their plain names. The alias is pure noise. I will drop the "as d_2" and write ApiLoadingSupport in the signature.

An import alias only exists inside the file that declares it, so a subclass like MarketOverviewListFragment has its own d_2 alias in its override of createPresenter. I will clean that subclass in the same pass, and likewise other files that alias SerialDisposable, Consumer, BehaviorSubject and others this way. Each alias has to come out together with every use of it in the same file, or that file stops compiling. Behaviour does not change at all. A successful compile of every affected file is the main check, plus a search for leftover "as d_2", "as a_2" or "as d0_2" imports.